The photo grid screen hardcodes a full server address for loading the album, deleting photos and building full-size image links. Other screens and services hardcode different hosts for the same album endpoints. Every server request should share one configurable base address, so the server can move or change between environments without editing each screen.

Right now GridViewImageActivity writes out a full literal host plus "/m/" in three places. The ALBUM request goes to my_album.php. The DEL request goes to my_album_del.php. When a photo is tapped for the large-image browser, the same prefix is put in front of each entity's getUrl(). OtherPhotoAct and SendkxService do the same thing with hosts that don't match this one, so the album endpoints can end up on different servers depending on which screen calls them. I'll swap each prefix for HttpUrls.base() and keep the relative endpoint names and image paths as they are. That assumes base() returns the "/m/" root with a trailing slash, and I need to confirm that. I also need to make sure this file imports HttpUrls, the same way OtherPhotoAct does.

I'm not adding a separate HttpUrls accessor for each of these album endpoints. A single base() call matches how the other callers are being updated, including image paths, which have no named endpoint anyway. Some places use named accessors like msg_list(), so converting album calls to that style could come later. To test it, check that the album request, the delete request and the browser image URLs all resolve to base() plus the relative path, with no doubled or missing slash.